The Glide-backed image engine for the picture selector is written against identifiers whose meaning is unclear: an interface called `f`, methods `a` through `f`, a helper `a_2`, and Glide calls such as `n1`, `v0`, `w0`, `t`, `Q` and `S`, wrapped in casts to `l_2`. This is very hard to read and probably does not line up with the public Glide and picture-selector APIs that the build links against. The engine should implement the selector's real image-engine interface with its real method names and use Glide's normal request builder, keeping the same loading behaviour for each kind of image.

Right now `GlideImageEngine` implements something called `f` and overrides `a`, `b`, `c`, `d`, `e` and `f`. Every method first checks `a_2.a(context)` and returns early if it fails. It then builds a Glide request through calls like `.t()`, `.v0(180, 180)`, `.G0(0.5f)`, `.P0(new m_2(), new i0_2(8))`, `.w0(R.drawable.ps_image_placeholder)` and `.n1(imageView)`. The chains are wrapped in nested casts to `l_2` so the compiler accepts them. `a` and `c` call `Glide.with(context).Q()` and `.S()`. I can't tell what these names refer to from the names alone. They probably don't resolve against the published Glide and selector libraries, so the class is unreadable and fragile.

The fix is to map each method to its proper meaning from its shape and the way it is used. `b` is a plain url-to-view load, so it becomes `loadImage(Context, String, ImageView)`. `d` decodes as a bitmap at 180 by 180, applies a 0.5 size multiplier, uses a center-crop plus rounded-corners transform with radius 8, and sets a placeholder, so it is `loadAlbumCover`. `f` takes a width and height, so it is the overloaded `loadImage` with an override size. `a` and `c` become `pauseRequests` and `resumeRequests`. `e`, which overrides to 200 by 200, center-crops and sets a placeholder, is `loadGridImage`.

On the Glide side the mapping is `t` to `asBitmap`, `v0` to `override`, `G0` to `sizeMultiplier`, `P0` to `transform`, `w0` to `placeholder`, `i` to `centerCrop` and `n1` to `into`. `m_2` and `i0_2` become `CenterCrop` and `RoundedCorners`. The guard becomes `ActivityCompatHelper.assertValidRequest`, and the interface becomes `com.luck.picture.lib.engine.ImageEngine`.

I'm rewriting the chains as normal fluent calls and dropping the `l_2` casts instead of keeping them with renamed types. With the real `RequestBuilder` API, each option returns the builder type, so the casts are just noise. Keeping them would suggest the chain needs them.

The behaviour should not change. That means the same sizes (180×180, 200×200, caller-supplied width and height), the same 0.5 multiplier, the same corner radius, the same placeholder resource, and the same early return when the context is not valid for a request. The `SingletonHolder` part of the file stays as it is. I need to check that the `ImageEngine` interface in the selector version we depend on declares exactly these six methods with these signatures. That includes the two `loadImage` overloads, which differ in argument order (context, url, view versus context, view, url, width, height). If it declares more or differently named methods, `@Override` will fail and I'll have to adjust. I also need to check call sites that obtain the engine through the singleton and pass it to the selector, because any place that called the single-letter methods directly would have to be renamed too.

A test, probably an instrumented one, should check three things. First, each engine method loads into the given `ImageView` when the context is a live activity. Second, nothing is started once the activity is finishing or destroyed, which is the guard's job. Third, the album-cover path produces a bitmap-backed, center-cropped, rounded result with the placeholder shown while loading. It is also worth checking that `pauseRequests` followed by `resumeRequests` leaves pending grid loads completing.